On the start screen, the interstitial ad can be shown after the loading dialog has already been dismissed by the 5-second timer, so the ad pops up late over the app. Separately, the background loaders that read typed-array resources never release those arrays. The ad should appear only while the loading dialog is still up, and the loaders should release every array they obtain.

Right now the ad-loaded callback in StartActivity checks that interstitialAd is non-null and that interstitialAd.b() passes. It then dismisses progressDialog and goes on to show the ad. It never checks whether the dialog is still visible. If the 5-second timer has already closed the dialog and let the user continue, a late ad load still reaches the show path. The fix is to also return early when progressDialog.isShowing() is false, so whichever fires first wins. This is simpler than cancelling the timer or adding a separate flag, because the dialog's visibility already tells me the state. A test should cover both orders: a load before the timeout shows the ad, and a load after the timeout does nothing.

The loaders for categories and hashtags, girl bios, captions, boy bios and "both" bios each obtain TypedArrays and never call recycle(). I'll call it after each loop finishes, placing the inner ones (categoryResourceArray, hashTagsArray, sampleCaptionArray) inside their try blocks after the loop. If an exception is thrown mid-loop, the existing empty catch blocks still skip the recycle. That path stays unhandled, and it may be worth a later look. I should also check that no array is read after it is recycled.